When the "my community" row on the My page opens MyVillageActivity, it passes the hard-coded number 1 as the "tag" extra. That number only works if it happens to equal the mode the activity expects. The call should name that mode explicitly, so the meaning is clear and cannot drift.

Today the rl_my_Village click handler builds an Intent for MyVillageActivity, puts the literal 1 under the key "tag", sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The comment says the key and the value must match what MyVillageActivity reads. That agreement is only a promise written in a comment, and if the activity's constants change the caller silently breaks. Row clicks in that mode return no result, which fits: the activity is started from a context that cannot receive a result anyway. The open question is whether the activity already exposes TYPE_SECOND with the value it checks for "tag". I expect it does, but I still need to look.

I'll refer to MyVillageActivity.TYPE_SECOND directly instead of keeping a local constant or the bare literal, so there is only one source of truth. I'll keep the key "tag" as it is, since that is what the activity reads. I'll also rewrite the comment to say what this mode means rather than warn about matching numbers. A test should check that starting from this row puts TYPE_SECOND under "tag", and that clicking a row in the activity then sets no result.